When the left button in the new dialog is taller than the right one (for example because its label wraps onto more lines), the space reserved for the button row comes out too small. The message area is then sized too large and the dialog layout overflows or clips. The button height should reflect whichever button is tallest.

In NewDialogFragment, buttonMeasure adds the top and bottom padding of dialogGroupButton to the measuredHeight of dialogButtonRight alone. That value is then subtracted, along with root padding, the title and messageTopMargin, to get the space left for the message. The code assumes both buttons are the same height. When dialogButtonLeft is taller, say from a longer or wrapped label, the reserved button height is short. The message gets more room than really exists, and the content probably runs past the bottom of the dialog.

The smallest fix is to use the larger of the two buttons' measuredHeight values, with the padding handled as before. I am not summing the heights, because the buttons sit side by side in one row, so only the taller one sets the row's height. I am also not measuring the group layout itself, because the padding is already added explicitly. The left button may be hidden in some dialogs, and if so its measured height is probably zero, so taking the larger value still gives the right button's height. A test should set a long, wrapping left label with a short right label and check that the message area shrinks enough for the full dialog to fit within the root height.